The download-update job still reaches its switch onto the IO dispatcher through the old `Coroutines` helper. Other parts of the app reach the same operation under two different names, `withContext` and `withContextSuspend`. I want every caller, this job included, to go through one shared helper so the codebase has a single entry point for this and the old holder can be retired.

In `DownloadUpdateJob` there are three suspension points. Each builds an `UpdateFileWork` for the fragment and sets `label` before the call, so a resume goes straight to the result handling. Each then calls `Coroutines.withContextSuspend` with `IoDispatcher.INSTANCE` and returns early when the outcome equals `suspended`. The state-machine logic is fine. The problem is only where the helper lives. Sibling files mix `Coroutines.withContext` and `Coroutines.withContextSuspend` for the same job, and they also lean on `Coroutines` for `areEqual`, `plus` and `throwUninitialized`. I'm routing all of them through `PlanningAlarmUtils`. Adding a third alias to `Coroutines` would keep the split alive.

Here I change only the receiver. The dispatcher, the work objects, the label values and the comparison against `suspended` stay as they are. One thing needs a look: the shared helper must return the same coroutine-suspended sentinel, or the early returns stop working. I also still need to check the rest of the project for leftover `Coroutines` references. A test should drive the job with a suspending dispatcher and confirm two things: it returns `suspended` with the right label, and on resume it reaches the same result handling.